The declaration handlers, the destructor handler among them, pass the conversion state's "last line" as the first argument when they resolve name ids and create entities. That argument should be the id of the file being converted, so entities and names are tied to their file.

In DestructorHandler, both entityStore.resolveNameId and entityStore.getOrCreateEntity take ConversionState.getCurrent().getLastLine() as their first argument. The line number is passed separately as dtor.getBeginLine(), so that first slot is probably the owning file. It reads as either the wrong value or a misleadingly named accessor. Either way, anyone reading the handler cannot tell which file a destructor's name and entity belong to. The same call appears in the ctor, function, record, struct, typedef, field and enum handlers. The conversion state's file id is therefore the value these calls should read.

I'll switch both calls to getFileId() and leave the other arguments alone: cpaName.id, functionTypeCode, dtor.getBeginLine() and dtor.hexID. The early return on a null cpaDecl also stays as it is. Patching only this handler would leave the others inconsistent, so every handler that makes these calls must switch together. The conversion state must also actually expose the current file id, which needs a check. A test should convert a source containing a destructor and check that the resolved name and the created entity carry the id of the file being converted, not a line value.